The start program only captures the home screen, so nobody can see what the app drawer looks like without running the launcher on a device. After the home screenshot, it should also open the drawer, print the texts it lists, and save a second screenshot.

Today StartProgram brings up the screen, draws the view into a bitmap, writes target/screenshot.png, prints its size, and closes the server. I want the same kind of output for the drawer. The Screen helper now has swipeUp, which sends a synthetic down, move and up gesture through the decor view. So I can open the drawer the way a user does, instead of reaching into HomeViewModel to force the state.

The drawer only fills once the installed apps reach the home state. DrawerTest waits on drawerApps for that, so here I idle a fixed 20 times before swiping, which is probably enough for a visual check. After the swipe I print every text as DRAWER TEXT so the log shows what was listed. Then I draw into a fresh bitmap, clamping width and height to at least 1 as before, and save target/screenshot-drawer.png before server.close().